The per-slot hooks that every ad adapter overrides, such as canLoadFirst, canLoadSecond, canLoadThird, canLoadBackup and canRefreshWith, say nothing about which ad format each one prepares. Adapter authors have to trace the base class to learn what to put where. The hooks should be named after the ad format they handle, with loading behaviour unchanged.

AbstractBannerAd declares five hooks. Its load methods call them in pairs with flags. canLoadBackup is paired with firstLoaded, canLoadSecond with secondLoaded, and canLoadFirst with fallbackLoaded. canRefreshWith is called on its own. The ordinal names do not line up with those flags and tell nothing about the work inside. For example, MintegralAdapter's canLoadFirst checks slotOption and creativeId, and its canLoadBackup checks adSourceId and networkId. I want each hook named for its format: reward, interstitial, banner, full-screen and splash. I could add the new names as wrappers around the old ones, but that doubles the override surface and leaves two names for one thing. So I rename in place, in the base class, its call sites and every adapter (Mintegral, Sigmob, KsVideo, Gdt, AdLoader) together. Any other subclasses or callers still need a look, or they will stop compiling.

Visibility should stay as it is. Mintegral's splash hook is public over a protected abstract, and AdLoader's interstitial hook is public. Bodies, return values and the loaded flags stay as they are. The flag names still read oddly next to the new hook names, but that is outside this rename. A test should confirm that each public load method still reaches the same adapter logic as before, so no hook swaps slots in the rename.